On the campaign schedule screen, swiping between the schedule and grouping pages leaves the tab highlight stuck on whichever tab was last tapped. The tabs should always follow the visible page, whether it was reached by tapping or by swiping.

Right now handlerFilter is the only thing that highlights a tab: 0 marks the schedule tab, 1 marks the grouping tab, and any other value does nothing. It is called only from the click path. The fragment sets its CampaignScheduleSectionsPagerAdapter on the viewPager, but nothing listens for page changes. So a swipe moves the pager and never touches the tabs. The fix is to register a ViewPager.SimpleOnPageChangeListener right after setAdapter and call handlerFilter(position) from onPageSelected. I also need to update the method's doc comment, which currently says swiping does not update the tabs.

I'm calling handlerFilter directly rather than routing through onClick, as CampaignMainFragment does. Here there is no login gate to redo. Tap and swipe should both lead to the same highlight, and a tap probably also sets the pager's current item. If so, calling handlerFilter again on the resulting onPageSelected just repeats the same highlight, so there is no loop. CampaignDetailTabActivity gets the same listener. A test should swipe to each page and check that the matching tab is highlighted.